Locale handling is reached through several different entry points: LocaleManager.applyLocale, LocaleManager.Companion, localeResolver, TimeZoneResolver, getDeviceLocale, and a separate LocaleHelper. This makes it hard to know which one to call. Callers should reach locale behaviour through a single, consistent LocaleManager entry point.

In this activity, the init block calls LocaleManager.applyLocale(this) so the override is in place before anything is inflated. Its dynamic-link success listener checks O7SDK.isSignedIn() as a method and calls DeepLinkParser.parseSignInUri statically. Across the project, the same locale concerns are spread over applyLocale, Companion.resolveLocale, localeResolver, TimeZoneResolver.resolve, getDeviceLocale and LocaleHelper.resolveLocale. Which call does what depends on the call site. I am moving everything to LocaleManager.resolver. The activity-level override becomes resolver.applyLocaleOverride(this), and the context-plus-locale form becomes resolver.applyLocale. Keeping the override as a separately named method keeps the init-time behaviour distinct from applying an explicit locale to a context.

The SDK and parser APIs shift alongside this. isSignedIn becomes a property and parsing goes through DeepLinkParser.companion, so this file has to follow both. BaseActivity's init and onResume need the same edits. TripRealmDao, PromoCodeRealm, ConsentsActivity, the settings and onboarding view models, TripsFilterDialogFragment and AnonymousTrialActivity need their calls re-pointed too. Whether resolver.resolveLocale works where TripRealmDao expects a time zone for GregorianCalendar still needs a look.

A test should pin down three things. The override must still be applied during construction, before onCreate. A signed-in user opening a dynamic link must go straight to navigation. A signed-out user must have the parsed fast-track data stored on the application and a sticky FastTrackSignInEvent posted.